The shared refresh/load-more listener for our SmartRefreshLayout screens has a meaningless name, T2_2. It also sits in com.google.common.collect, which looks like part of Guava. Its helper, SmartRefreshHelper, sits in k3. Both should live together under a clear, app-owned package and name, so readers can find and trust them.

Today HomeListActivity registers T2_2(this, 1) as its OnRefreshLoadMoreListener, CreditsActivity uses kind 2, and MyWorkFragment uses kind 3. The class dispatches on that kind integer. k3.Constants holds a kind-4 instance that has no listener role. The name tells nothing. Its package, com.google.common.collect, makes it look like Guava internals. SmartRefreshHelper, which finishes refresh or load, sits in the unrelated k3 package. I'll move both into a new refresh package and rename T2_2 to ListRefreshListener. Once they share a package, the listener no longer needs its explicit SmartRefreshHelper import. I'm keeping the kind-based dispatch and both constructors untouched, so behavior stays identical. Splitting into per-screen listeners would be a larger, riskier change.

Every importer has to follow. That means HomeListActivity, CreditsActivity, MyWorkFragment, k3.Constants (Java), CreditsLoadCallback and the app.work.callback classes. There are probably more users that I still need to grep for. No logic changes, so a compile plus a quick check that pull-to-refresh still works on the home list, credits and my-work screens is enough.